Theme and entry lookups in the Messaging UI read as Java-style getter calls: `MaterialTheme.getBranding()`, `MaterialTheme.getIcons()`, and `entry.getText()` on conversation entries. This is out of step with how Compose exposes its own theme values, such as `MaterialTheme.colorScheme` and `MaterialTheme.typography`. It also adds noise to every colour lookup across the chat feed, forms, dialogs and input fields. The goal is for branding, icons and entry text to be read as properties (`MaterialTheme.branding`, `MaterialTheme.icons`, `entry.text`), with rendering unchanged.

Today every composable that needs a branding colour calls `MaterialTheme.getBranding()` and then walks into a section like `chatFeed`, `common` or `form`. Icons come through `MaterialTheme.getIcons()`, and a conversation entry's string resource comes from the `getText()` extension. In this file, `TransferRequestedEntry` colours its text with `chatFeed.chatSeparator` at full alpha. The two previews build their `SMIStringResource` from `entry.getText()!!`. Nothing is functionally wrong. The problem is that these are getter-style functions sitting right next to Compose's own property-style accessors, so call sites read unevenly.

I am converting them to extension properties: `branding` and `icons` on `MaterialTheme` in the theme package, and `text` in the common domain extensions. I could keep the functions and add properties alongside them, but that leaves two ways to do the same thing. Renaming outright is cleaner, since the functions are internal. The property getters should still be `@Composable` (and probably `@ReadOnlyComposable`) so they can read the same composition local the functions read now. `text` stays nullable, so the previews keep the `!!`. The preview entries in `PreviewTestData` are expected to carry text, and the cast to `RoutingResultPayload` still throws if the payload is something else.

Every caller has to move at once. That includes this file's imports, `RichInputField`, `ChatFeedAlertDialog`, `FormMessageEntry`, `FormTextInput`, and any other file that imports `getBranding`, `getIcons` or `getText`. The KDoc on the new `SMIBrandingTokens` already points readers to `MaterialTheme.branding`. Behaviour should be identical. Existing screenshot or UI tests should still pass unchanged. A small test that `MaterialTheme.branding` inside `SMITheme` returns the default `SMIBrandingTokens` would pin down the accessor.